The editions DI module never registers anything for EditionsRouter. The binding and its import are commented out, waiting on other navigation work. Anything that asks Koin for an EditionsRouter therefore fails to resolve. Asking for it should return a LanguagePreferenceNavigator, so the editions flow can navigate.

Today registerSharedObjects in this module does nothing. Its only definition, factory { LanguagePreferenceNavigator() } bind EditionsRouter::class, is parked in a comment, and so is the import of the router under app.editions.router. So any consumer in the editions flow that calls get<EditionsRouter>() has no definition to resolve. The router type is now available under the editions package, so I can import editions.EditionsRouter and restore the binding as it was written. This needs no rework.

I keep it as a factory, not a single, because the comment above it already says each lookup yields a new LanguagePreferenceNavigator. That holds as long as the navigator is stateless, which I should still confirm. Bind also leaves the navigator resolvable under its own class. LanguagePreferenceNavigator has to implement editions.EditionsRouter for the bind to compile. A test should resolve EditionsRouter from this module and check that it is a LanguagePreferenceNavigator, and that two lookups return different instances. A Koin module check would also catch any missing dependencies.